The ad loader's names say something other than what the code does, which misleads integrators and maintainers. The third argument of the splash, reward and stream loaders is called `userId`, yet it is the second platform's position id. The helper that makes each request id is named as if it returned a device tag, although it returns a fresh random id on every call. The user-agreement getter carries a doubled "Is", and callbacks use meaningless or wrong parameter names. Please rename these so each name matches its meaning, with no change in behaviour.

All three loaders, `loadSplashAd`, `loadRewardAd` and `loadStreamAd`, take a `positionId` and a `userId` and pass both to `DoubleTaskHelper().loadAd`. There they become `jumeiParam` and `rwParam`. `rwParam` goes to `AdRequestHelper.requestPreLoadRw`, and `jumeiParam` goes to the three-argument `requestPreLoad`, which calls the four-argument `requestPreLoad` with "jumei". So the value callers pass as `userId` is never a user id. It is the rw position id. Anyone reading the signature would pass the wrong thing, and the stream loader's check that rejects an empty `userId` with 10003 makes no sense under that name.

The request id has the same kind of problem. Each loader sets `requestId` from `AdRequestHelper.getDeviceTag()`. That helper's own doc says it is "a fresh id for one request", and it returns `UUID.randomUUID().toString()`. A name that suggests a stable per-device value, attached to a per-call random UUID, invites someone to cache it or report it as a device identifier. I'll name it for what it makes: a new request id. Its body stays exactly the same, so requests and their statistics still share one id per call.

I considered adding a real user-id parameter, since the old name hints at one. Nothing downstream consumes such a value, though, and the preload call clearly wants a position id, so renaming is the honest fix. In the same pass I'll give `DoubleTaskHelper.loadAd` parameter names that match: `jumeiPositionId` and `rwPositionId`, with the KDoc updated to match. I'll also rename the jumei-side `requestPreLoad` overload so it mirrors `requestPreLoadRw` and is no longer easy to confuse with the four-argument generic `requestPreLoad`. The loaders keep their `positionId` parameter, which feeds the jumei side.

Some smaller cleanups come along. The `onAdLoadFail(i, s)` overrides in the splash callback, the reward listener and the stream listener become `code` and `message`, and each still forwards both unchanged. The reward override still clears `rewardLoading` before it forwards. The splash `onSuccess` parameter is called `rewardLevelEntity` even though its type is `SplashLevelEntity`, so I'll rename it to match the type. The `putSource == "self"` branch and its use of `planInfo` keep working the same way. `WelsatroAdSdk.isIsAgreeUserAgreement()` becomes `isAgreeUserAgreement()`, and `DeviceUtils` has to switch to the new name. Without user agreement that check still returns the empty device id early.

Some of these renames reach callers. `isIsAgreeUserAgreement` is a public static on `WelsatroAdSdk`, so every caller must move to the new name, and I still need to search the whole project, including any Java code, for other uses. The loader parameter rename does not affect positional callers. Kotlin callers using named arguments would break, so I should look for `userId =` call sites. `getDeviceTag` and the jumei `requestPreLoad` overload are `@JvmStatic`, and they may have callers besides `AdLoader` and `DoubleTaskHelper` that I also need to check.

Since behaviour must not move, tests should pin it down. For each loader, `DoubleTaskHelper.loadAd` should send the third argument to the rw preload and `positionId` to the jumei preload, with the same error-code pairs as before: 11022 and 11021 for splash, 11013 and 11011 for reward, 10014 and 10015 for stream. `loadStreamAd` should still report 10003 when either id is empty. Two consecutive calls to the request-id helper should return different values. `DeviceUtils` should still return an empty string when the user has not agreed.